The registration screen sends bare magic values. It passes "50" as the auth-code type, and it posts event 161 to close the login screen. Other screens do the same with their own numbers. These should become named, shared values, so the intent is readable and the sender and its subscriber cannot drift apart.

In RegisterActivity, tapping tv_get_auth_code builds an AuthCodeRequest from the typed phone, "0" and "50". On a successful registration with store info, it posts Event code 161 before opening HomeActivity. LoginActivity's handleEvent matches 161 to finish itself. Nothing ties the two numbers together, and the comment says only "fixed values". Login uses "1", forget-password uses "9", the phone-change screens use "22" and "23", and the Alipay screen uses "4". So the meaning of each code lives only in scattered literals.

I'll reference a register type constant on AuthCodeRequest and FINISH_LOGIN_ACTIVITY on Event. I'll also update the sending and receiving screens so each pair refers to one definition. These constants probably need adding in files I haven't opened yet. The constants must keep the exact old values ("50", 161), otherwise the server or subscribers break. A test should assert that those values are unchanged.